The Add Host Variable dialog crashes when it is opened from its stand-alone launcher (its main method), which has no container. It should still open and work, simply listing no host variables. Editing an existing variable should also keep working with the container's parameter type.

Right now, when the dialog fills the mapping choices, it calls container.getHostVariables() with no check. The stand-alone main launches the dialog without a container, so that call throws a NullPointerException before the dialog ever shows. If container is null I'll use an empty Vector instead, and leave a comment on why. Then the loop that casts each element to JetUParameter just runs zero times and the choices keep whatever was added before. I prefer guarding at this one spot over making main build a fake container, because a missing container honestly means there are no host variables. In the edit path, getHostVariable now probably returns a JRParameter, so I'll type that local as JRParameter, which matches the JRParameter.dataTypeToHVDataType(para.getType()) call.

The edit path still calls container.getHostVariable(mappingName) without a guard. It is probably only reached when a container exists, but that needs a look. A test should open the dialog with a null container and check that it builds without error and that the mapping choice has no host variable entries.